Our hand-written binding classes set their text through a local TextBindingAdapter helper. It is imported from several different packages (binding, adapters, bindingadapters) depending on the file. We want every binding to use the standard AndroidX data-binding text adapter instead, so there is one consistent dependency and the scattered helpers can go.

In OrderBetGroupBinding, executeBindings pushes sportName into groupText through TextBindingAdapter.setText whenever dirtyFlags & 0x3L is set. That helper comes from the project-local binding package. Sibling classes do the same thing but import it from adapters or bindingadapters. Keeping three look-alike helpers means they can drift apart. The AndroidX library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'll switch the import and the call, and leave the dirty-flag condition and the bound value as they are.

The same swap has to happen in every binding that uses the local helper. RadioOptionBinding needs extra care: its bindingadapters import lines go away, yet it still calls CompoundButtonBindingAdapter.setChecked, so whether that name still resolves needs a look. The AndroidX setText probably differs from the local helpers, for example in how it handles null or skips text that hasn't changed. A test should pin down that a null sportName still leaves groupText with sensible contents and that rebinding the same name keeps the displayed text.